The list item click helper is called ClickListener2, which says nothing about what it does. Several fragments also cast the result of findViewById to the view type, even though the return type is generic and the cast adds nothing. The names and lookups in TaskListFragment and the related fragments should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

TaskListFragment imports listeners.ClickListener2 and creates an anonymous subclass of it for itemClickListener. That class is an abstract AdapterView.OnItemClickListener whose subclasses only implement onItemClicked. The name gives no hint of that, so I am renaming the class to ItemClickListener. The rename only works if every importer moves with it. EventListFragment uses it too, so its import and anonymous subclass change at the same time. Any other subclasses in the project still need a search, because a missed one will break the build.

In the same file, setupToolbar casts findViewById's result to Toolbar, and onCreateView casts to ListView and EditText for ef_list and query_editText. findViewById infers its return type from the assignment target, so I am dropping these casts, as I am in EventEditFragment and EventDetailFragment. Both approaches detect a wrong view type only at runtime, so nothing is lost by dropping the cast. The scrollToEnd call in EventEditFragment also loses its ScrollView cast, which makes that import unused. I am choosing a real rename over leaving a deprecated alias, because the class is internal.

No behaviour changes. The existing list-click and search-field behaviour is what a test should cover: tapping a row still routes through onItemClicked, and the toolbar and query field still come up.